In MainActivity, the getHtmlPTA method takes a parameter called Number, with a capital letter. Java convention is lowerCamelCase for parameters. The capital also makes it read like a class name, possibly the java.lang.Number type. It should follow the usual naming so the code reads clearly, with no change in behavior.

getHtmlPTA takes a type and a phone or CNIC value. The value is used in two places. The response listener puts it into the GetSimsDetails intent under the "number" extra. The getParams override sends it as either "subCnic" or "fid", depending on whether type equals "CNIC". The parameter is named Number, which looks like java.lang.Number and breaks the lowerCamelCase style the rest of the method uses, such as type, context and records. Nothing is broken at runtime; it is a readability problem.

I'll rename the parameter to number and update both places that use it inside the anonymous classes. It is final, so the captures still compile. Callers pass arguments by position, so they need no change. The intent key "number" and the POST keys stay exactly as they are, so nothing downstream changes. No new test is needed. If there is an existing check that the extras and params are passed through, it should still pass.